The dialog builder only takes a title and message as resource ids, and it has no way to set a negative button at all. Callers that build text at runtime, like lobby or live-stream notices, can't show it. They also can't offer a cancel or close button. The builder should accept plain text for these.

Today ZMAlertDialog.Builder accepts the positive button as a resource id. setPositiveButton(int, listener) resolves the id through context.getString into positiveText. The builder already holds title, message, negativeText and negativeListener fields. Nothing lets a caller fill title, message or the negative button with text already in hand, such as text joined at runtime from a title and a message. I am adding CharSequence overloads setTitle and setMessage that assign the fields directly. I am also adding setNegativeButton(CharSequence, listener). Each returns this, so chaining still works. Taking CharSequence rather than String keeps styled text intact.

A null listener must still give a button that only closes the dialog. I need to check that the place where the dialog is built wires negativeText that way. I also need to confirm it does not skip the button when the listener is null. A test should build a dialog with a literal title, message and a negative button with a null listener. It should check that the text appears and that tapping the button dismisses the dialog. It should also check that the existing resource-id setters behave as before.